The author page misbehaves in two ways. If the first video load fails and the user taps the error view to retry, and the retry returns no videos, the loading spinner stays on screen when the error view should come back. Also, a follow or update event for a different author changes this page's author and its follow button. Both should behave correctly.

The error view's click handler hides both recycler views, shows loadingLayout and calls loadVideos on the presenter, but never resets isFirstLoad. The result callback probably uses that flag to decide whether an empty or failed load should show the error view. After the first attempt it is already cleared, so an empty retry is treated like a later page and the spinner is never dismissed. Setting isFirstLoad back to true before the retry makes it behave like an initial load. I prefer this to special-casing empty results in the callback, which would also affect load-more.

In onEvent, any AuthorUpdateEvent that does not match sourceItem's author falls into the authorInfo branch. That branch replaces authorInfo or flips its follow flag, whatever the event's author id. I will also require TextUtils.equals(authorInfo.getId(), event.getAuthorId()), and keep the comment in step. A test should make the first load fail, retry with an empty list, and check that the spinner shows and then the error returns. It should then post an event for another id and check that the follow button still reads "+关注".